When the floating point is hidden, a separate "hidden" notification appears and stays beside the app's persistent status notification. That leaves two notifications for one app. After a short pause, the hidden notice should take over the status notification's slot so only one remains. Tapping it should bring the point back, and the status notification should then show the app name again.

Right now the hide test in PointTest hides point 0 and finds a notification under the id PointService.class.hashCode() titled point_hidden_title. It fires that notification's contentIntent, runs the host for 1000 ms and expects Host.shown(0) to be true. The service probably posts that notice and never withdraws it, so it sits next to the status notification under Integer.MAX_VALUE until the user taps it. I want the hidden notice to show briefly under its own id, so the hide is noticed. After 4000 ms that id should be cancelled and the status notification reposted with the hidden title and the restore intent. I prefer reusing the status slot to changing the hidden notice's priority or grouping. It keeps a single entry, and the status notification already exists for the service's whole lifetime.

In the service I have to schedule that swap on its handler. The restore path must put the status notification back to app_name. Restoring before the 4 s elapse should probably cancel the pending swap, and that needs a look. The test should check four things. The hidden title appears first. After host.run(4000) the old id is null and the status id carries the hidden title. That status notification's intent restores the point. Afterwards the status title is app_name. assertNotNull is no longer needed, and assertNull replaces it.